ViewModelInitializer's default initializer comes from an unclearly named class, d0_2, pulled in from androidx.lifecycle, and its field is d0_2.c. The dependency is opaque and hard to read or maintain. The default should be a clearly named, self-owned initializer, with behaviour left the same.

Right now the ViewModelInitializer constructor takes the shared instance d0_2.c from androidx.lifecycle and stores it in the final `initializer` field, which has type SingleArgFunction. It also null-checks `clazz` with CommonUtils and stores it as `modelClass`. The comment says every instance gets the same initializer and only the model class varies. The need is readability. The name d0_2.c says nothing about what the function does, and the import ties this class to an unclear external type. I'm replacing it with a shared singleton, DefaultInitializer.INSTANCE, so the "same default for everyone" meaning stays obvious. I'm not building a new object per instance, because that would break the shared-instance contract.

DefaultInitializer has to exist and implement SingleArgFunction. It should probably live in this package, since no import is added. Its apply logic needs to match what d0_2 did, and that still needs a look. Any other users of d0_2.c should probably move over too. A test should check that two ViewModelInitializer instances share the same initializer, that `modelClass` holds the given class, and that a null clazz still fails the CommonUtils check.